The CRC framing helpers have opaque names. The copy3 and copy4 methods, and the ooxx and bb parameters, say nothing about what they build. Two classes even share the name copy3 for different framing. Callers like Light.sendFenBaoGT40 read poorly. Give the helpers descriptive names without changing any bytes sent.

Light.sendFenBaoGT40 calls MyCRC16MDUtils2.copy4 on the hex payload. copy4 decodes the hex and hands it to MyCRC16MDUtils.copy3, which builds a 0x00 prefix, the message bytes, then the CRC high and low bytes. MyCRC16MDUtils2 also has its own copy3, which appends the CRC with no prefix. Two methods named copy3 that produce different frames are easy to confuse. I'm renaming instead of merging because the two frames really differ. MyCRC16MDUtils.copy3 becomes frameWithCrc, MyCRC16MDUtils2.copy3 becomes appendCrc, and copy4 becomes frameHexWithCrc. Parameters become data, and the no-op `^ 0x0000` and redundant String.valueOf go.

The rename has to reach every caller. That means this class's Javadoc, the firmware-upgrade block builder and its comment, and PacketFramingTest. Behaviour must stay identical: the 34-character split threshold, the "null" guard, and the padding of short CRCs. The existing test should keep asserting the 0x00 prefix and the two CRC bytes, with leading zeros kept, under the new name.